The tariffs screen no longer compiles against the current shared base and presentation APIs, and it has to build again without any change in behaviour. The base fragment now exposes the lifecycle delegate as a property. The presentation view interface has a new name that clashes with the Android-side view. The feature-flag check is now a function. The presenter factory and several child screen factories were renamed, and the child screens no longer go through the shared navigator helper. The host fragment should also be limited to the module, like its child screens already are. Navigation, back handling and tagging must stay exactly as they are today.

TariffsFragment hosts every tariffs child screen. It implements the presentation-side view interface, which it imports as TariffsScreenView, and the Android-side TariffsView. It overrides lifecycleDelegate as a function that returns component. In onCreate it builds component through presenter.presenterFactory.create(this). In its back callback it reads isEnabled on a TariffsFeatureFlags child as a property. It routes TariffsAction values to child fragments through navigateTo and showFragment, and it calls newInstance on every child.

Those shapes have moved underneath it. The presentation interface is now called TariffsView, the same simple name as the Android interface the fragment also implements. So I'll import it under an alias that keeps the existing TariffsScreenView name in the class header. This avoids a clash, and I don't need to fully qualify either interface. BaseFragment now wants lifecycleDelegate as a property, the way BindNewCardFragment and the cart screens now declare it. The feature flag's isEnabled has become a function. The presenter factory is now reached through getPresenterFactory().createPresenter(this). Several child screens now expose create in place of newInstance: TariffChoice, GarneNoPackage, GarvaZa, BindNewCard, BindCardPicker and BoundCardInfo. MyTariffs, LimitedCart, UnlimCart, BuyLimitedPackage, BuyPackageSuccess and LimitedTariff keep newInstance. I'll update only the ones that changed.

For lifecycleDelegate I'll use a getter that reads component rather than a stored value. The doc comment notes that component is assigned only in onCreate. A property initialised at construction would read it too early. A getter keeps the current lazy semantics.

The child screens stop calling TariffsNavigator, which is probably being removed. BindNewCardFragment now calls hostFragment.showFragment(fragment, fragment.javaClass.name) directly. I'll give TariffsFragment a private navigateTo that does the same for its own routing: it shows the fragment tagged with its class name. The tagging matters. LimitedTariffAction and GarvaZaAction must keep calling showFragment with TAG_TARIFF_DETAILS and must not go through navigateTo. BackToTariffDetailsAction pops with flag 0 to the newest entry carrying that tag and keeps it. If the detail screens were tagged by class name, that pop would find nothing or land on the wrong entry. The success screen keeps its own untagged replace-and-addToBackStack transaction, so the existing comment about popping it still holds.

Marking the class internal matches BindNewCardFragment, LimitedCartFragment and UnlimCartFragment, which are internal now. Those children cast parentFragment to TariffsFragment and read its presenter property. That member therefore has to stay reachable from inside the module, and internal is enough for that. I still need to check whether anything outside the module refers to TariffsFragment directly, for example the companion factory used by the app's navigation. If something does, it has to go through the feature's public entry point instead. Other call sites that moved off TariffsNavigator will also need a look, as will the ViewAction package move from navigation to actions.

A test should pin down the routing table. Each TariffsAction should open the expected child, detail screens should be tagged TAG_TARIFF_DETAILS, and the rest should be tagged by class name. BackToTariffDetailsAction after a purchase should pop back to the latest detail entry and leave it on screen. The back callback needs two cases. When the current child is a TariffsFeatureFlags returning true from isEnabled(), nothing is popped. When it returns false, the normal back path runs. Recreating the fragment should build a fresh presenter in onCreate without touching lifecycleDelegate beforehand.